The fragment-hosting manager activity can only open the deposit (充值) screen. The withdrawal (提现), withdrawal management (提现管理) and exchange-for-gold-coins (换金币) screens cannot be reached through it yet. Users need these flows working from the same manager screen.

ActivityManager keeps a static FRAGMENTS map from a Chinese title to a fragment class. Its static block registers only "充值" → FragmentDeposit, so the withdraw, withdrawal-management and gold-exchange fragments have no entry and cannot be hosted. The fix is to register them in the same map, under the titles the rest of the app probably uses: "提现" for FragmentWithrawCach, "提现管理" for FragmentReturnCach and "换金币" for FragmentTransToGold. Keeping the one lookup table is simpler than adding separate activities or special-case branches. The class names are spelled oddly, and I keep them exactly as the fragments declare them.

The titles must match whatever callers pass, and I still need to check that. The tests open fragments through HbscTests.open by class, and they cover several paths: withdrawing with an SMS code, rejecting a withdrawal above the balance, redirecting a user with no bank card to card binding, and exchanging 100 silver for 50 gold so the balance drops to 900.00.